The record list screen misbehaves in three ways. First, when a user types into the search box after a search filter has already been applied, the request carries two search entries, the old one and the new one, so the results don't match what was typed. Second, when a context-menu action request fails, the error toast appears but the progress indicator keeps spinning, which leaves the screen looking busy. Third, selecting several values in a hierarchy drop-down filter sends only one of them. The search should use only the current text, failures should clear the spinner, and every selected hierarchy value should apply.

When the search text changes, the handler builds a new filter list. It adds a "searchInBpmObject" entry holding the word, then appends everything in subBpmObject. subBpmObject also holds the search filter that applyFilter1 kept from earlier, an entry named "SearchBO", so the outgoing bpmObjectfilters ends up with two searches. The fix is to copy subBpmObject without any entry whose filter name matches "SearchBO", ignoring case, because the new entry replaces it. I could clear it out of subBpmObject itself. But that list probably feeds other paths such as filter re-application, so I'd rather filter only at the point of copying. A stream filter with Collectors.toList() is enough here. I need to check that Collectors is imported and that getFilterName() is never null for these entries.

The four context-menu calls each have an onFailure that shows R.string.error_fetching_result but never calls hideProgress(). The success paths probably do hide it. Each onFailure should call hideProgress() before the toast, so a network error doesn't leave the overlay stuck.

In case 10 of the filter-building switch, the single FilterDataHierarchyDropDownListItemTypenew object is created once, outside the loop over filterData. Each selected item then changes that same instance, so every FilterNew probably ends up pointing at the last selection's values. Creating the object inside the `if (isSelected())` branch gives each selected item its own copy. It's a small scope change with no new types.

Tests should pin down three things. A search typed after a filter was applied should send exactly one search entry carrying the new word. A failed context-menu call should leave no progress shown. Two selected hierarchy items should produce two filters with distinct values. The browse-jobs Robolectric test covering the record list is the natural place for this.